The upgrade module has fallen out of step with the code it depends on. `UpgradeManager` no longer exposes its singleton under the lower-case `instance` name that the Bluetooth upgrade screen uses. `FirmwareDetailBean` is also expected to come from the shared diagnose core beans now, not from a module-local copy. As a result the Bluetooth upgrade activity no longer builds against the current manager and bean layout.

It should build again, with no change to behaviour. Entering, flashing, logging, retrying and reporting during a Bluetooth firmware upgrade must work exactly as before.

`BluetoothUpgradeActivity` reaches the upgrade manager through `UpgradeManager.instance` in many places. `init` calls `resetUpgrade`. The setup reads `getFirstFwInfo`. The DFU completion path calls `setUpgradeState(1)` when `enterType` is not 3. The analytics methods call `postEvent` for the fail and success events, and the start report calls `getDeviceVersion`. The name check reads `getSecondFwInfo`. The log and enter-update helpers call `sendStartLog`, `setSelectedIndex`, `sendBtEnterUpdate` and `setUpgradeState(0)`. The firmware cleanup uses `getFilePath(FilePathType.BLUETOOTH_FIRMWARE_PATH)`. The retry button calls `sendBtVersion`. `onDestroy` calls `sendStopLog`, and the completion handler calls `sendStopLog` and `startUpgrade`. The message handler calls `sendBtVersion` and `sendBtExitUpdate`. The activity also imports `FirmwareDetailBean` from the upgrade model's own bean package.

The cause is outside this file. The manager's singleton is now reached as `UpgradeManager.INSTANCE`, probably because the class became a Kotlin object or its static field was renamed to the constant style. `FirmwareDetailBean` is being consolidated into `com.dorritro.diagnose.core.bean.tab`. Every lower-case access therefore fails to resolve, and so does the old import if the local bean goes away.

I could add a lower-case `instance` alias on the manager so callers stay untouched. That would leave two names for one object, and it would hide which call sites still use the old style. The same rename is already happening in `VCIUtils` and `HDBluetoothUpgradeActivity`, so using one accessor everywhere is the cleaner outcome. For the bean, I could keep the module-local class and convert between the two. The other moves in this effort point the same way, though: `BinDao` goes to the core package and `SoftDownBean` gives way to `SoftDownSplitBean`. Importing the shared class directly avoids a second definition that would drift.

This is a mechanical change, so the risk is in what the compiler cannot see. The shared `FirmwareDetailBean` needs a look to confirm it has the same getters and setters this activity and its JSON handling rely on. Fastjson maps by property name, and a renamed or missing field would quietly come back null instead of failing the build. Each call must keep its arguments, for example `setUpgradeState(1)` after DFU versus `0` when entering update, and `setSelectedIndex(1)`. The `enterType != 3` branch and the `upgradeLogStarted` and `exitUpdateFlag` guards must stay as they are. Local variables that hold the manager keep their names; only the right-hand side changes.

Several other files change along with this one. `VCIUtils` switches to the new accessor and to the core `BinDao`. `HDBluetoothUpgradeActivity` gets the same accessor and `FirmwareDetailBean` import changes. `BluetoothFirmwareDownloadService` now parses responses into `SoftDownSplitBean`, still checking `getCode() == 2000` and `getData().getDownUrl()`. A project-wide search for `UpgradeManager.instance` and for the old bean package should find any remaining callers that still need updating.

Tests should first confirm that the module compiles with no reference to the old accessor or bean package. Beyond that, they should confirm unchanged behaviour through the manager. After DFU completes with `enterType` other than 3, the upgrade state is set to 1. With `enterType` 3, `onUpgradeSuccess` runs instead. The retry button requests the Bluetooth version. `onDestroy` sends stop-log only when logging has started. A JSON sample for `FirmwareDetailBean` should parse into the shared class with every field the activity reads filled in.